On the fans/followers list, pull-down refresh empties the rows but the list view keeps showing stale entries until the server answers. Also, pulling up when no rows are displayed (for example after a refresh cleared them or a first load failed) skips page 1 and asks for page 2. Both should behave sensibly: cleared means cleared immediately, and an empty list loads its first page.

Right now onPullDownToRefresh sets page to 1 and clears listFens in place, but never tells fenSiOrShouCangAdapter. The adapter still holds the same list, so the ListView is out of sync with its data until the success handler builds a new adapter for the first page. If the view lays out or is touched in that window it reads a list it thinks is larger than it is. Calling notifyDataSetChanged right after the clear fixes that, and it only runs inside the existing non-empty guard, so the adapter should already exist there, though I'd still confirm it's never null when listFens has rows.

onPullUpToRefresh increments page unconditionally. With nothing shown, page is 1, so it requests 2 and the first page is never fetched. I'll only advance page when listFens is non-null and non-empty, so an empty list asks for page 1 again. The failure paths step page back, and I need to check they don't drop it below 1 when it wasn't advanced. The same pattern exists in MyShouCangActivity and MyDongTaiFragment and gets the same treatment. A test should pin that pull-up on an empty list requests page 1, and that after pull-down the adapter count is 0 before the response arrives.